The form-body parser in the CALM filter service collects repeated body parameters in a hand-rolled way. It keeps a map of string arrays and copies the array into a new one each time a name repeats. Afterwards it converts that map back into a multimap to merge with the URI parameters. This is more code than the job needs and is easy to get wrong. I want the body pairs collected and merged with the URI parameters in a direct, idiomatic way. The behaviour must stay the same: same values, same per-name order, URI parameters together with body pairs.

Today the parser walks the input character by character, splitting on unquoted ampersands. Each finished name/value pair goes to `putParam`, which looks up the existing `String[]` for the name and allocates a new array one element longer. It copies the old values in and appends the new one. At the end the code builds `formParameters` as an `ArrayListMultimap` from `restParams.getURI().getAllParams()`. It then loops over the array map, calling `putAll` with `Arrays.asList` for each entry, and passes the result to `getParameters`. The arrays are only an intermediate step, and `putParam` never uses its `filter` argument.

Since the result already ends up in a `ListMultimap`, I will collect the body pairs straight into one: an `ArrayListMultimap` named `bodyParameters`, filled with `put(name, value)` at both places a pair is completed. Those places are the unquoted ampersand and the trailing pair when `parsingVal` is still true. Then I merge with a single `formParameters.putAll(bodyParameters)`. A list multimap keeps insertion order per key and allows duplicate values, just as the growing array did, so ["a"] plus "b" still gives ["a", "b"]. Writing straight into `formParameters` would also work. But building the URI multimap first and adding the body afterwards keeps URI values ahead of body values for a shared name, as the old loop did.

After this `putParam` has no callers, so I delete it. `Arrays` is no longer used, so that import goes too. `HashMap` and `Map` may still be used elsewhere in the class; that needs a check before touching their imports. Tests should cover these cases. A repeated body name keeps its order. A quoted value containing `&` stays whole. The last pair with no trailing ampersand is kept. A name present in both the URI and the body comes out with the URI values first, then the body values.